The VIP center screen's progress toward the next level breaks on devices set to languages that write decimals with a comma, such as German or French. The percentage should come out the same in every language, for example 33 for 100 of 300 experience.

Right now the experience ratio, experience divided by next_integral, goes through NumberFormat.getInstance() with at most two fraction digits. That formatter uses the device's default locale. The code comment expects "0.33" for 100 / 300, and the result string is probably parsed back as a number to set the progress bar. Under a comma-decimal locale it comes out as "0,33", so that parse either throws or gives the wrong value.

The smallest fix is to pin the formatter to Locale.US, which keeps the same rounding to two decimals and always uses a dot. I could drop the string step and compute the integer percentage directly. But that changes how the value is rounded, and I'd rather keep the behavior the comment describes. Grouping separators shouldn't matter because the ratio is small. A test should set the default locale to Locale.GERMANY and check that 100 / 300 still gives progress 33.